PlayerDeltaMessage still builds its request on the old markup node and request classes and reads the logged player's teams from the game object. The rest of the command layer is moving to the shared protocol request types, and sibling messages such as PlayerUpdateMessage are being moved with it. This one has to follow, or it stays out of step with its siblings. Please bring it onto the protocol request types and the canvas-held logged player. The bytes it sends and the way it updates the local team list should stay exactly as they are.

PlayerDeltaMessage builds a tree from markup.Node. writePlayer makes a 211 node, and writeUnits makes a 252 members node holding one 253 node per member. Unlike PlayerUpdateMessage, each member carries its position (param 143) and seat code, and race is always written. buildRequestPayload gets a Request from newRequest, fetches its body with getBody, and attaches the player node. After the response is read, it edits game.loggedPlayer.teams. If player.localHasLeft(), it turns the array into a list, drops the team with List.remove(Object), and writes the array back. Otherwise it walks the array and updates the first local team with the same player id. A null array, or no matching id, leaves everything alone.

The need is consistency, not a bug. The command layer is moving to protocol.Request and protocol.RequestNode. Request setup now goes through buildRequest, with addRootNode supplying the body, and the logged player lives on canvas rather than game. PlayerUpdateMessage, PlayerArrayMessage and PlayerRefMessage are getting the same treatment. I'll make the same mechanical swap here and not redesign the message. I'll keep newNode, setIntParam and addChild as they are, since those calls are untouched and sibling messages in the same package use them the same way. Some other files move to names like addIntChild, and I may be tempted to adopt them here too. I'll hold off, because mixing renames in this package would make it inconsistent with its siblings.

Nothing about the node codes, the field order or the list-editing logic should move. The removal branch still depends on Team equality under List.remove(Object), and the null-teams guard in the update branch stays. I still need to check that canvas is reachable from ServerCommand in this context and that it holds the same loggedPlayer instance that game did. If they are different objects, the team edits would quietly land somewhere else.

A test should pin the serialized request. It should hold a 211 node containing a 252 node with one 253 child per member, each carrying its position under 143, and match what the old build produced. It should also cover the response side. A team whose local player has left disappears from canvas.loggedPlayer.teams. A team with a matching id updates only the first match. With null teams or no matching id, nothing changes.